The gallery item's floating-menu share action refers to the permission library through a class name, `b_2`, whose meaning is unclear. It should use the library's `AndPermission` entry point, like other code in the project, so the file is readable and consistent. Share behaviour must not change.

When the share button is tapped, the listener dismisses the floating menu. It then checks whether the device is Android 13 or later, or whether the storage permissions from `CommonUtils2.getStoragePermissions()` are already held. If either is true, it calls `shareSingleNote` right away. Otherwise it builds a permission request with `StoragePermissionGrantedAction` and `StoragePermissionDeniedAction`. Both the check and the request go through `b_2`. Nobody reading that name can tell it is the permission library's entry point, and other classes already import `AndPermission` from the same package.

I will only swap the import and the two class references to `AndPermission`. The member calls `p`, `x`, `d`, `a` and `c` stay as they are, because renaming them belongs in a separate, wider change. I still need to confirm that `AndPermission` actually exposes those static members, or the file will not compile. I also need to check other callers of `b_2` in the project. A test should confirm two things: a granted permission leads straight to `shareSingleNote`, and a missing one attaches the granted and denied actions.